When a video link is attached to a note, only the title that the video site gives comes back. The picture the site offers for the video is not made available, so the link is saved without an image. The site's picture should be offered alongside the title, and the one the user picks should be saved with the link as its thumbnail.

Today the test `aVideoLinkIsAttachedWithTheTitleTheVideoSiteGives` searches a vimeo address, waits for the site's title in `weblink_title`, and then saves. It checks only `title` and `url` on the saved attachment. The weblink screen has a `weblink_list` GridView, but for a video link it probably does not yet get the site's picture. The fix is probably in how the video site's response is read, so that its picture becomes one of the grid's choices, and in making sure a chosen picture is downloaded into storage. I still need to check that code.

I want the test to pin down the behaviour the user sees. After the title appears, I wait until the grid's adapter holds two entries. I am inferring that one entry is there by default and the other is the video's picture, and that still needs a look. I click position 1, save, and then assert that `link.thumb` is non-null and names a non-empty file under `AppEnv.IMAGE_PATH`. A thumbnail name alone is not enough; the bytes must be stored. The test is renamed to cover the picture as well as the title.